The hourly sales row in dome sales research no longer lines up with the code around it. Its binding class still refers to view fields by the old tvCount/tvRate names, keeps its state in a field the base binding no longer declares, and imports Metric from a place it no longer lives. So the module does not build and the row cannot show its numbers. The binding should again compile against its layout, base class and StatsState, and should bind the same five count and rate pairs in the same order as before.

Right now the binding impl reads a StatsState summary into five count and rate pairs: exposure, click, like, order and home visit. When the second dirty flag is set (mask 0x6), it writes each count with BindingAdapters.bindValue. It then sets each rate with RateBindingAdapters.setRate and the rate's visibility with bindValue on a Boolean. The constructor clears the tags on the root and the ten text views. setStatsState stores the state and marks flag 0x2. executeBindings reads the state back, falls back to 0 counts, 0.0 rates and hidden rates, and always finishes with executeBindingsOn for the included empty-state layout.

Everything it touches by name has drifted. The ten views are referred to as tvCount1 to tvCount5 and tvRate1 to tvRate5, but the layout ids, and so the fields on the base binding, are now tvAverageValue, tvPrevSalesValue, tvPrevSales, tvTodaySales, tvLowTime, tvPeakTime, tvSub2, tvLowValue, tvHourRange and tvHourMin. The state field on the base class is mStatsState, not statsState. Metric is nested in StatsState now, not a top-level type in app.network. The sibling bindings for my-sales and the size bottom sheet show the same pattern of renamed views, renamed fields and moved types, so this looks like one drift across several rows.

I fix this by pointing the impl at the names that exist. The alternative, renaming the layout ids back to tvCountN/tvRateN, would touch the layout and any fragment or view-holder code that already uses the new field names. That code still needs a look, but it is probably more churn than updating one binding. I keep the whole body as it is: the flag masks, the setter's notifyPropertyChanged, the null fallbacks and the unconditional executeBindingsOn on the empty layout. Only the references change.

The risky part is the pairing. The new ids do not read like exposure or click, so the order has to follow the layout. Each count goes to the first view of its pair and the rate and its visibility go to the second. That gives exposure on tvAverageValue and tvPrevSalesValue, then tvPrevSales and tvTodaySales for clicks, and so on up to home visits on tvHourRange and tvHourMin. Calling setRate and the Boolean bindValue on different views would split a rate from its visibility, so I keep every rate and visibility call on the same view, rate first. I need to check these ten pairs against the layout XML before I trust them. tvSub2 in particular is an unclear name for an order count.

The count overload of BindingAdapters.bindValue takes a TextView and a Long. It formats with thousands grouping and leaves the view alone on null. The Boolean overload on the rate views has to exist with the same name, and that needs checking in BindingAdapters. The tag clearing in the constructor has to name the same ten fields, or mapBindings leaves stale tags behind.

A test should bind a StatsState with all five metrics filled. It should assert that each count view shows the grouped count, and that each rate view shows its rate with the right visibility, in exposure, click, like, order, home-visit order. A second case with a null state, or a null summary, should show 0 on every count and hide every rate. A third should check that a change only to the empty-state include still re-binds it without touching the ten views.